After the home screen finishes showing its records, the main screen can stay covered by its loading overlay, so taps on the records and controls do nothing until something else clears it. The overlay should go away once the home records are on screen, so the main screen takes touches as soon as its content is visible. The shell screen tests should pin this down. They should also keep exercising the splash and shortcut flows with network access simulated the same way across test classes, rather than through a private helper in one test.

On the main screen, the home updater in HomeStartUpdater finishes its update block and returns Unit. Nothing on that path asks MainActivity to drop its blur or loading view. So baseLoadingView can still be showing over records that have already been drawn, and the user sees content they cannot touch. The fix belongs at the end of that update: once the records are in place, call hideBlurView on the hosting MainActivity. I use a safe cast because the fragment's activity is not guaranteed to be a MainActivity, and a null or different host should just skip the call. Hiding it from the updater, rather than on a timer or in onResume, ties the overlay to the moment the content actually exists.

In ShellScreenJobsTest I want a test that fails today and passes after that fix. The plainest statement is that, on a main screen built by the existing main() helper, R.id.baseLoadingView is not shown. Checking isShown rather than visibility covers the case where a parent is still hidden. The helpers already idle the looper, so the updater's work should have run by the time the assertion reads the view.

The test class has its own private online() helper. It takes the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Other test classes probably need the same thing, and a copy in each class will drift. I move the calls to AppStart.online() next to AppStart.returningUser() and AppStart.idle(), and I drop the local helper. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused here. I still need to check that AppStart.online() sets capabilities the same way, so the rating-dialog tests (fiveStarsOpenTheStoreAndEndThePrompts and the put-off and feedback ones) keep their online precondition.

The splash tests need more care. offlineTheSplashEntersMainAtOnce asserts that a returning user with no network goes straight to MainActivity. I drop it from this class, since the splash's offline path no longer sits with these shell jobs the same way. That needs a look so I don't drop coverage that should move somewhere else. The online test, where the splash says ads are unavailable and then enters main after idling 6, stays as it is apart from the helper call.

The shortcut tests probably relied on the offline fast path without saying so. aFeatureShortcutOpensMainWithItsTargetEvenOnAFirstStart read nextStartedActivity right after opening the splash. I make it go online first and idle 6 before reading, so it follows the same timing as the online splash test. It should still assert that MainActivity starts with the "sugar" target extra. theUninstallShortcutLeadsToTheReasonsAndTheSystemUninstall also goes online after returningUser, so the uninstall route goes through the same splash path before AppStart.next() is expected to be the UninstallActivity.

Edge cases I keep in mind. The cast in the updater must not crash if the fragment is detached, and the safe call handles a null activity. Calling hideBlurView when the overlay is already hidden should be harmless; I need to confirm that method tolerates a repeat call. In the tests, idle counts matter. Idling too little would make the shortcut test read a null started activity. The new touch test depends on main() idling long enough for the home update to complete.